TitleBar has its own private helper for converting dp to pixels, which repeats a conversion the project already provides in a shared utility. Having two copies means rounding or density handling could drift apart between screens. The title bar should size its minimum height and paddings through the shared project utility, and its layout and behaviour should otherwise stay unchanged.

Right now TitleBar converts dimensions with a private dp(float) method. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts the result to int. The method is used in init() for the 48dp minimum height and the 12dp padding, and in the method that adds right-hand actions for the 12dp horizontal padding. DisplayUtils.dpToPx in com.selrelor.meidian.wc.utils is already available for this, so the local copy is duplicate code. I will import DisplayUtils, switch every call site to DisplayUtils.dpToPx, and delete dp(). I could keep dp() as a one-line wrapper around the utility, but that keeps the indirection around for no benefit. Calling the utility directly is clearer.

One thing still needs checking. dpToPx takes no Context, so it probably reads system display metrics instead of this view's resources. I should confirm that it rounds the same way, with +0.5f before truncating, and that it returns the same values for 48 and 12. If it truncates without rounding, heights could shift by a pixel on fractional densities. A test should check that the minimum height and the action padding keep the same pixel values at a few different densities.